The puzzle activity's ad listener is written against opaque single-letter ad library members (a_2, a(), b()), so nobody can tell what it does. Ad code should read against the Google Mobile Ads names for listeners, loading and showing interstitials, keeping current behaviour.

AdShowListener extends a_2 and overrides a(). There it asks activity.interstitialAd.a() and, if that is true, calls b(). From how SlidePuzzleActivity builds the field, it is an interstitial that gets an ad unit id, an ad request and this listener. So a() is probably the loaded callback, the boolean a() is probably the loaded check, and b() probably shows the ad. I am moving it to AdListener with onAdLoaded, isLoaded and show. That spells out the intent, and the override has to match the real callback name or it stops firing. Keeping the opaque names and adding comments, as SettingsAdListener did, would not fix that.

The field's type in SlidePuzzleActivity must become InterstitialAd at the same time, with setAdUnitId, loadAd and AdRequest.Builder. SettingsActivity and SettingsAdListener move the same way, and their adView field becomes interstitialAd. The test has to follow that rename. It should still pin down that the ad exists online and is null once ads are removed.